When a user opens a family's detail page, leaves it (for example to another screen), and comes back, the page should reflect current server data. Today we have no coverage confirming that returning to the page refreshes it. If someone joined in the meantime, the new member's head should appear among the member avatars. If the family was closed in the meantime, the page should stay as it was rather than blanking out or crashing. Please add a regression test covering both situations, so the refresh-on-return behaviour cannot silently break.

The family tests already drive the hall screen, click a row's item_left, and open SubPageActivity from the intent that is started next. They check the apply/join button text but nothing about what happens when the detail page is resumed. I want a test that builds the SubPageActivity through an ActivityController rather than calling setup() and discarding it, so I can call pause().resume() and watch the page re-fetch. The family id is not fixed by row order, so I read the family_name_tv text and map "星光" to 1, otherwise 2, then look that family up in server.state().families.

The check is the count of visible heads among family_member_head1 through family_member_head5, which I compare with the size of the members array in the server state. I add member 20000002 under synchronized(server.state()), resume, run the looper, and expect one more visible head. This probably assumes the family has fewer than five members to start with, or the extra head would have nowhere to show. Next I remove the family from the map entirely and resume again. The expectation is that the name view still shows the same text, meaning a missing family on reload leaves the page untouched.

Because the fake server state is shared across tests, I mutate it inside try and restore it in finally. I remove the added member as a JsonPrimitive, since JsonArray.remove needs an equal element, and put the family back under its id. A small helper, shown, counts VISIBLE views so both assertions read the same way. Whether the activity really reloads in onResume still needs a look. If it doesn't, this test will expose that, and the activity code will have to change too.